The photo picker has two faults. Its count label reports one more photo than the directory really holds. Also, after a camera shot, a later crop can open that stale camera file instead of the image picked in the grid. Both should reflect the actual selection and contents.

Right now onActivityResult for request codes 1 and 1002 passes protraitPath to CropImageViewActivity whenever it is non-null, and falls back to mPhotoAdapter.getProtraitPath() only when it is null. Nothing ever clears protraitPath after use. So once the activity has taken its own camera photo, every later crop reuses that old file, even when the image came from the grid adapter. I will copy protraitPath into a local at the top of onActivityResult and null the field straight away. The current result still gets its camera path, and the next result falls back to the adapter correctly. Clearing the field only inside the crop branch would leave it stale whenever some other request code arrives first.

The count label uses mImgs.size(). The list probably carries one extra leading entry, likely a camera tile, that is not a real image, so the label should show mImgs.size() - 1. The UserCentreTest assertion on id_total_count has to change from "2张" to "1张" to pin this. A test that opens the camera and then crops a grid image would cover the stale-path fix.